The contact search list talks to the network and shows its delete dialog through calls whose names are unclear: short single-letter methods and odd library types that don't read as the standard Volley, AlertDialog or RecyclerView API. Nobody can tell what the delete flow does without guessing. The adapter also reads the user id and API token from the "AppPrefs" preferences file, while the partner app's data probably lives elsewhere, so deletes can go out as user "0" with no token. The adapter should use the plain, readable library API and the correct preferences file.

Right now each holder in SearchContactAdapter reads user_id (default "0") and api_token (default null) from a SharedPreferences file named "AppPrefs". The delete button opens a dialog. On YES it calls deleteContact with the row's icon, the user id and the token. It then removes that ServiceInfo from items and tells the adapter about the removal and a full data change. deleteContact builds a method-1 (POST) string request to the delete_dir URL with imageId and userId appended. It sends user_id and delete_dir_id as form params and the token under the "token" header. It clears the queue's cache, then enqueues the request. The whole flow goes through opaque names: builder.p, h, m, i and r, holder k(), adapter l() and j(), request and queue classes l_2 and n_2, and overrides called a, t and v. Reading it means guessing what each one is.

I want every one of these calls to use the name the library itself gives it. On the dialog that means setTitle, setMessage, setPositiveButton, setNegativeButton and show. On the holder and adapter it means getAdapterPosition, notifyItemRemoved and notifyDataSetChanged. On the network side it means StringRequest with Response.Listener and Response.ErrorListener, onResponse, onErrorResponse(VolleyError), getParams and getHeaders throwing AuthFailureError, and Volley.newRequestQueue, getCache and add. The imports switch to com.android.volley to match. The logic stays the same in every case. The method is still 1, the params and header keys are unchanged, the cache is still cleared before adding, and the local row is still removed without waiting for the server.

One part of this does change behavior: the preferences file name. I'm switching the holder to read "PartnerPrefs". This is probably where login stores user_id and api_token in this app, which would explain deletes going out as "0" with a null token. I still need to check where those values are written before I rely on that. If some other screen writes to "AppPrefs", I have to bring both sides into line, not just move the reader.

I could leave the unclear calls and add comments saying what each one means. But then the code would still depend on a library surface nobody recognizes, and the comments would drift. Using the real API names makes the code say what it does and lets the normal Volley and AndroidX dependencies do the work. This only holds if the build actually depends on Volley, and I need to confirm that in the module's build configuration.

The same conversion runs through the sibling classes, which use the same pattern. CashHistoryFragment and RedeemCashBackFragment swap l() for getActivity() and get the same request and queue renames. GiveCashCustomerDirectory gets the same import and listener changes. Other classes that still import the old short names need to be found and converted too, or the old types will stay in the build. In this adapter, one thing is worth noting for a later look. getAdapterPosition is read several times inside the YES handler, and it can return NO_POSITION if the holder has been unbound. So the rename should keep the existing order of calls rather than quietly reshuffle them.

A test should pin down three things. The holder reads user_id and api_token from "PartnerPrefs". Confirming the dialog removes exactly the clicked row and fires the removal notification. The outgoing request is a POST whose params contain user_id and delete_dir_id and whose headers carry the stored token under "token". A second check should confirm that choosing NO leaves items unchanged and sends no request.